In the flight list screen, every scroll callback from the flight adapter creates a Timer for the delayed smooth scroll, and that Timer is never cancelled. Each one leaves a timer thread running after its single task has finished, so the threads pile up. Each Timer should shut down once its scroll task has fired.

Inside the adapter_flightInner scroll listener, the code dismisses the loading indicator and then builds a TimerTask. After a 600 ms delay, the task posts a TopSmoothScroller to the UI thread to bring position pos to the top. The Timer is created after the task and is only ever used to schedule it once. Nothing calls cancel on it, so its background thread stays alive after the work is done. Repeated scroll events therefore keep adding threads that are not needed.

I'll create the Timer before the TimerTask so the anonymous class can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is running still completes, and the thread ends afterwards. The runOnUiThread body and the 600 ms schedule stay the same. A Handler.postDelayed would avoid the extra thread entirely, but it would change more code than this needs. To test it, trigger several scroll callbacks and confirm that each one still scrolls to pos and that no Timer threads remain afterwards.